The ruler history list shows each measured part's value using the record's value types to pick the display format. The chart screen and the other measurement views need to format ruler values the same way from the record's precision. The history list should show every part value at the record's precision, so the list and the chart agree for the same measurement.

In the adapter's item binding for RulerHistoryNewAdapter, up to three part rows are filled. Each row checks `item.getParts().size()` against 0, 1 or 2, then sets the title from `RulerUtils.getPartLabel` and the value from `RulerUtils.getShowValueText(partRecord.getValue(), unitType, item.getValueTypes())`. The chart fragment is moving to `RulerUtils.getShowValue(value, rulerUnit, record.getPrecision())`. `MeasureRecord` appears to carry a precision accessor now, and the `RulerUtils` helpers probably take precision as their third argument. If the adapter keeps passing `getValueTypes()`, it either stops compiling against the new signature or formats the number differently from the chart.

The fix is narrow: pass `item.getPrecision()` in all three rows and leave the visibility and labelling logic alone. I still need to check what `getShowValueText` does when precision is zero or unset on older stored records, because history can contain those. Any other callers that still pass value types should be updated the same way. A test should bind a record with one, two and three parts and check that each value text matches what the chart shows for the same value, unit and precision, in both unit types.